When a user skips the reward video, TopOn never learns that playback ended. When the video fails to render, TopOn is not told that the show failed. Both should be reported, so the host can move on after a skip and can see why a render failed.

In show(), the interaction listener I pass to the SDK ad only forwards some callbacks. onRewardVerify calls mImpressionListener.onReward when the reward is verified. onSkip and onAdRenderFail are not overridden, so those events never reach mImpressionListener. The up-front failure paths already report play failures, with code "0" and a message, so the comment there that pins "0" is too narrow once render failures carry real codes. I'll relax its wording.

I'll report a skip as onRewardedVideoAdClosed so TopOn sees a single end-of-play event. I won't add a separate skip signal, because the host has no such event to receive. A render failure goes to onRewardedVideoAdPlayFailed with String.valueOf(code) and the SDK's message, and each branch keeps the null check on mImpressionListener. Whether the SDK can also fire its normal close after a skip, which would give a double close, still needs a look. A test should take the SDK listener from the loaded ad and fire onAdRenderFail(5002, "render fail"). It should then expect play-start followed by onRewardedVideoAdPlayFailed[5002, render fail].